The RSI punch tests carry their own private builder for reader reply frames: the FF 0A FF header, the type byte with its high bit set for two-byte lengths, the length bytes, the data and the trailing CRC. The hand punch simulator in the terminals package already has to produce exactly these frames. Two copies of the framing rule can drift apart without anyone noticing, and then the tests stop checking what the simulator really sends. The tests should build their frames the same way the simulator does, so there is a single source of truth for the reply frame format.

Right now RSIPunchTest has a static reply(int type, byte[] d) helper. It writes FF 0A FF and then the type. When the data is longer than 255 bytes it ORs 0x80 into the type and adds a high length byte. After the data it runs RSIPunch.getCRC over everything from index 2 (the address byte) onward and appends the CRC low byte first. Two tests use it, in three calls: a 4096-byte user data bank reply (type 54), a 67-byte reply (type 83) with one bit flipped at offset 10 to force a CRC error, and a 16-byte user record echo (type 0x55). HandPunchSim.frame(byte, byte[]) is supposed to produce the same frames for the simulated reader, so the test's copy only duplicates it.

I'll delete reply and import terminals.HandPunchSim, calling frame with the type cast to byte. That cast is the one real difference in signature. The alternative, keeping reply as a thin wrapper, would still leave two names for one rule and gains nothing. It is better for the tests to depend on the simulator directly, because if the simulator's framing is wrong these parser tests should fail. I still need to confirm that frame is public and static, and that it handles the over-255 case the same way: high bit on the type, high length byte after the low one. Otherwise the 4096-byte case would break.

The assertions stay as they are. The bank reply has to parse without error, keep type 54 and give a non-empty RSIUserDataBank. The corrupted 67-byte frame has to be flagged as an error. The user record has to round-trip its employee id and other fields. Together these now cover the simulator's framing as well as the parser. The GUI addRow cleanup going in alongside this is unrelated to these tests.